Several names in the code say something other than what the code does, and that misleads anyone reading or extending it. The DbHelper query that returns the spam log entries is called as if it fetched apps. A configuration check that means "nothing is blocked" has an opaque name. The keyword screen refreshes through a method named for the blacklist. Names should match behaviour, with no change in function.

In DbHelper, queryApps builds a select of _id, BODY, NUMBER, CREATED and TYPE from SPAM_TABLE_NAME and returns an ArrayList<LogEntry>. Nothing about it involves apps, so the name misleads. I'll rename it queryLogs. A comment further down in the same file contrasts another lookup with "queryApps", so that text has to follow the rename. The template-reading loop uses a local called le, which is probably left over from LogEntry. I'll rename it to template since it holds a Template. I'm choosing a plain rename over any restructuring. The signature and the query stay as they are, so callers only change the identifier.

Every caller has to move with it. That means ComposeActivity's two queries for empty and non-empty numbers, and the ComposeActivityTest, PhoneReceiverTest and SmsPageReceiverTest helpers. While I'm in those files I'll fix the other misnomers. MAdapter becomes mAdapter, and Configuration.isKeen becomes isBlockingNothing, including the ACTION_NONE javadoc that names it. TextFilterActivity's showBlackList becomes showKeywords, because it binds mKeywords.keywords. Any other uses of isKeen still need a look. The existing tests are the check here: they should compile against queryLogs and give the same counts and bodies as before.